When a second PCMM CMTS is added with a different community, the first CMTS's driver ends up with the second router's community in its session store properties. Each driver should keep the community it was set up with, so recovery talks to the right session store hosts.

buildCommunityProperties takes routerFactory.sessionStoreProperties, the factory's one shared Properties object, writes the comma-joined community into its "community" key, and returns it. Every driver that receives these properties therefore holds a reference to the same object. Building properties for the next router overwrites "community" for all earlier drivers. A second CMTS with hosts 127.0.0.1:8801 and 127.0.0.3:8801 silently changes what cmts1's driver would hand to its session store during recovery. The fix is to clone the factory properties on each call, then set "community" on the copy. Other keys are copied into each copy, and each driver gets its own instance. The alternative is to build a fresh Properties from scratch, but that risks dropping whatever else the factory put there. Clone keeps those values and gives each driver its own copy.

Since Properties.clone returns Object, it needs a cast. An empty set should still give "" per driver. The comment describing the old sharing behaviour has to be rewritten. It is probably worth checking whether other code relies on mutating the factory object.

The test should bring up a second CmtsDevice with different sspHost entries. It registers the router through the manager's routerChanged("added", ...), then reads the sessionStoreProperties field of the "default@cmts1" driver by reflection. It asserts that the community is still "", the value where its own host is left out. Cleanup deletes the router and closes the device.